In the JPush notification-opened handler, the intent that launches AppActivity is named `intent2`. The name says nothing about its purpose and reads like a leftover copy. It should get a name that states its role, so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

When onReceive gets ACTION_NOTIFICATION_OPENED, it builds an Intent aimed at AppActivity and copies the bundle into it if one exists. It reads "cn.jpush.android.EXTRA" and, when that is present, stores "?option=" plus the extra through AppActivity.setOPTION. It then sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and calls Global.responseToJS with "jpush", "transition" and code 0 if the extra was non-null. The only issue is the variable name `intent2`. It implies a first intent that doesn't exist in this branch, and it sits awkwardly next to the receiver's own `intent` parameter. I'm renaming it to `activityIntent`, which says what it starts.

This is purely a local rename. The putExtras call, the flags, the startActivity call and the extra/transition logic stay the same, and since the variable is local, nothing outside this branch refers to it. I'll check that no other branch in the method already declares `activityIntent`. No new test is needed beyond confirming it still compiles and that opening a notification still launches AppActivity with the same extras.